The Kotlin runtime calls in this code go through short, unclear names: i1.Unit, i1.q.c.Intrinsics, Intrinsics.b, Unit.a. They don't resolve against the standard Kotlin stdlib and are hard to read. The callers should use the real kotlin.* classes and their descriptive method names, so the code builds against the stdlib and reads plainly.

HideRecyclerLambda extends Lambda and implements Function1<Boolean, Unit>, both imported from the i1 packages. In invoke it clears activity.expanded, looks up the cached recycler_view and checks it with Intrinsics.b. It then sets visibility to 8 (GONE) and returns Unit.a. These short names appear to match the stdlib's kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. So I'll switch the imports, make the check Intrinsics.checkExpressionValueIsNotNull with the same "recycler_view" label, and return Unit.INSTANCE. Behaviour stays the same: a null view still throws, and the list is still hidden.

A partial rename would leave a mix of packages that won't link, so the same swap goes through the other files. The refresh listeners and search listener get checkExpressionValueIsNotNull. Parameter checks such as Intrinsics.f become checkParameterIsNotNull, and the Glide entry point gets its real package too. I should check that every remaining i1.* reference is gone and that the project depends on the Kotlin stdlib. A test should pin down that invoking the lambda sets expanded to false, hides recycler_view and returns Unit.INSTANCE.